BalanceHeaderView no longer fits the component API it builds on. It still uses the old mutable-property type for its text fields, an outdated layout-size call in its constructor, and old field names when it clears child state. Other wallet views, such as WalletBalanceView, are being moved to the current names. This header needs the same update so it compiles against the present API and behaves as before: full width, content height, and all four children plus its own state cleared on reset.

Today BalanceHeaderView's HeaderState types addBalanceText, currencyText and balanceText as reflect.MutableProperty. The constructor sizes the view with setLayoutSize(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. clearState nulls a currentState field on each of the four children (addBalanceLabel, currencyLabel, balanceLabel, statusView) and then nulls its own state. The shared component API these calls rely on is being renamed. WalletBalanceView is moving from boundState and currentState to a single state field, and from DrawableProvider to DrawableUtils. So the header is now out of step and probably no longer builds.

I am making a rename-only update with no behaviour change. The text properties become kotlin.reflect.KMutableProperty0, a no-receiver mutable property reference, which fits how these fields bind to a text value. The size call becomes setSize(-1, -2) with the same arguments, so the layout stays full width with content height. clearState sets state = null on each child and on itself, matching the field name WalletBalanceView now uses. I keep clearState's own name and change nothing else in it. Whether the base class still declares clearState, or expects a renamed method the way WalletBalanceView moved to resetState, still needs a look. I also have not checked that each child type really exposes a state field, and the code that builds HeaderState must now pass KMutableProperty0 values.

A test should bind a HeaderState, call clearState, and check that all four children and the header report null state. It should also confirm the view's layout params are MATCH_PARENT by WRAP_CONTENT after construction.